Permission request codes are scattered magic numbers across the app: 5 for location in the home activity, 3 for camera in several fragments and activities, 8 for storage in the share screens. Each request call and its success and fail callbacks must repeat the same literal, and nothing ties them together. We want one shared, named set of request codes used everywhere, so the pairings can't silently drift apart.

In HomeMainActivity, initSet asks PermissionGen for the location permissions under request code 5, and PermissionSuccess_LOCATION and PermissionFail_LOCATION carry that same 5 in their annotations. The library only routes a result to an annotated method whose requestCode matches, so if one of the three literals changes, the callback quietly never runs. The same pattern recurs with 3 for camera in MainFragment, CleanFragment and MyInfoActivity, and with 8 for storage in CheckHouseShowPdfActivity and MyFragment. I'm putting these in a constants class, ConstantPermission, with PERMISSIONS_REQUEST_LOCATION, PERMISSIONS_REQUEST_CAMERA and PERMISSIONS_REQUEST_STORAGE, next to the existing constant classes. An enum won't work because annotation attributes need compile-time int constants, so these must be static final ints.

Behaviour should stay the same, so each constant probably keeps its old number (5, 3, 8). Some comments still say "request code 5" or "8". They stay accurate only while the values are unchanged, and they deserve a look. Every call site and annotation should switch together; a missed one compiles and still routes only while the values stay unchanged. A test should check that each screen's request code equals the code on its success and fail handlers, for example by granting location and seeing the location callback run.